In the HosageManager code, when a flexvol's SVM is missing from the controller map, it is cached as null. Any protocol endpoint on that SVM is then never tied to its storage controller. The lookup should resolve the real controller so those endpoints are handled correctly. If the controller truly cannot be found, the endpoint should still be filtered out.

Right now, in the branch where `localFlexvol` has an SVM, the code reads `controllerMap.get(localFlexvol.getSvm().getUuid())`. When that returns null, it stores the null straight back into the map under the same UUID. The map only ever caches what it already holds, so no controller is ever resolved for that SVM. Every later flexvol on the same SVM reuses the null, and the endpoint drops out. To fix this, on a cache miss I fetch the controller through `SpringWrapper.getConverter().getStorageControllerNoCheck(uuid)` and cache the result.

The lookup can throw if the controller doesn't exist. I catch the exception so `localController` stays null and the old behaviour holds: the endpoint is filtered out, not the whole operation failed. A null result still gets cached, but a cached null reads the same as a miss, so a bad SVM is looked up again for each flexvol. Tests should cover three cases: an SVM not yet in the map resolves to the right controller, a failing lookup leaves the endpoint excluded without throwing, and a second flexvol on the same SVM hits the cache.